If the stored RN config has been removed, as happens when an update begins, then resetting and re-downloading a module such as RN_Main should still fetch the bundle again. The damaged bundle on disk should be replaced, and the module should preload afterwards. It needs to recover instead of staying broken.

An update begins by removing the stored config under SubpackageManager.CACHE_KEY_RN_CUSTOM_CONFIG. If a module's bundle is damaged in that window and resetAndDownloadRN("RN_Main") is called, I suspect the reset path looks up the module's entry in that stored config. When the entry is missing, it probably does nothing, or it reloads the damaged file as it is. I still need to trace the reset and download path to confirm this. The fix belongs there: when the config is absent, the module should be fetched again, for example by getting the config from the server, rather than the call quietly giving up. Bailing out is not acceptable, because the bundle would stay broken until some unrelated event replaces it.

The test should copy that sequence. It runs an update, boots with quickApp and preInit, and waits for PRE_LOAD_FINISH. Then it removes the config, overwrites the main bundle file with junk, clears the markers and calls the reset. It should pin down two things: PRE_LOAD_FINISH arrives again, and the file on disk is byte-for-byte equal to the server's main bundle.